The naming in ControlCenter is misleading. The autoLogin entry point takes a boolean called isInput, which does not say what it means. The pay-dialog code names a local variable mPayDialog, which uses the member-field prefix. Rename both so the parameter states that it marks a first login and the local follows local-variable conventions. Behaviour must not change, so readers and callers can trust what the names say.

ControlCenter.autoLogin takes a boolean named isInput and passes it straight to LoginControl.getInstance().startAutoLogin. The name gives no hint of meaning. The flag probably tells whether this is the user's first login, as opposed to a reuse of stored credentials, so I'll call it isFirstLogin. The name I choose should match what startAutoLogin actually does with the flag, and I still need to check that in LoginControl. The same goes for the matching parameter there, in case it should be renamed too. In the pay path, the code builds a PayDialog in a local called mPayDialog. The m prefix suggests a member field, but this is a local, so I'll rename it to payDialog everywhere in that block.

Both renames are purely cosmetic. Java callers pass arguments by position, so no call site changes. Beyond the two renames, everything stays identical: the argument order, the "payParams" and "payPlatform" bundle keys, the "xxPayDialog" tag, and the add-or-show branch. No new test is needed. The existing login and payment flows should behave exactly as before, and it is enough to confirm the project still compiles.